When the manager frame is opened from a push with a package list to update, the update task starts each update with statistics the activity no longer carries. Those updates should be recorded under the push source: first/second level, push flag, path1–path3 and push start path.

Today PopMainFrameworkUpdateTask walks the update infos, skips nulls, and calls AppMgrUtil.startAppUpdate with a host context plus page, pre-page, slot, scene, extra, recommend id and callback. It reads all of these through static getters on PopMainFrameworkActivity. The activity now keeps its statistics source differently. It has instance fields firstLevel, secondLevel, fromPush and pushPath, and static path1, path2 and path3, filled from the launch extras. So the task should pass exactly those values. I could add back getters that map the new fields to the old parameter set, but the old parameters do not match what the activity records. AppMgrUtil.createDownloadFromUpdate takes this source directly, so I switch to it and keep the 3 and true arguments as they are.

The null check and per-item loop stay the same. The third and eighth slots after the 3 and true arguments take null, since the activity has no value for them. It still needs a look whether createDownloadFromUpdate accepts those nulls and a null pushPath. A test should start the frame with "pname_list" and "pushToUpdate" plus the path and level extras. It should then check that each download carries those values and that null infos are skipped.